When the auto-upload login wizard asks the user to pick backup folders, pressing Done turns on auto upload for whichever account happens to be selected in the app. That is not necessarily the account the wizard is setting up. If no account is selected yet, nothing is enabled at all. Auto upload should be enabled for the account the wizard was run for, whatever the current selection is.

Today `finishChoice` in `BackupFolderListActivity` gets its account from `onlineStorageAccountManager.getSelectedAccountId()`. If the user chose folders and that call returns an id, the activity stores each folder path, calls `enableAutoUpload` with that id, posts the finished event and closes. The activity is opened from `AutoUploadLoginWizardStep.onFolderSelectionRequired`, which is acting on its own `hostAccount`. That account and the selected one can differ, for example during a login or right after an app update before the user has picked anything. So the selection is the wrong source of truth. I'd rather have the caller say which account it means than have the activity guess.

I'll add an `EXTRA_ACCOUNT_ID` string extra in a companion object and read it with `getStringExtra` wrapped in `AccountId`. The wizard step puts `hostAccount.uuid` into it. A missing extra behaves like a missing selection does now: folders are not stored and auto upload stays off, but the finished event is still posted and the activity still finishes. The KDoc needs updating to match. Other places that start this activity probably need the extra too, and I still need to check them. A test should pin down that after an app update and a restart, auto upload resumes for the stored account and a new screenshot actually reaches that account's storage.